On the NPS rating bar, dragging a finger past the left or right edge does not select anything: the value goes out of range and the circles stop updating. Dragging past either end should select the nearest end circle (the lowest or highest score), so users reach the extremes easily.

Right now `currentRating` is the rounded touch x integer-divided by the slot width, `width / npsRatingCircle.size`. Because that division truncates, the slot is slightly narrower than a true eleventh, and the last few pixels can compute 11. Only that exact case is patched, by decrementing to 10. A drag past the right edge gives larger values, and a drag far enough past the left edge gives negatives. The existing comment says `updateCircleStatus` ignores those, so the highlight freezes on the last valid circle, and `currentRating` itself probably stays out of range for any later code that reads it.

The single `== 11` check is too narrow. I'll replace it with `coerceIn(0, npsRatingCircle.size - 1)` on the computed value. That covers the rounding overflow and both drag directions with one rule, and it ties the upper bound to the circle count instead of a literal. I'll also update the comment to say that out-of-range touches now clamp to the nearest end circle. Tests should check that a touch in the right-edge leftover pixels gives the last index, that a drag well past the right edge gives the last index, that a drag well past the left edge gives 0, and that an interior touch maps to its slot unchanged.